The main screen is out of step with the rest of the app. Its API calls still go through the plain send path, while screens such as settings already use the encrypted request path. Several of its helpers (ad preloading, event reporting, the todo event bus, system info and file/config utilities) are also imported from older scattered packages that the rest of the app is moving away from.

MainActivity should use the same request path and the same helper packages as the other screens. Behaviour must not change otherwise: same requests, same callbacks, same analytics event names.

MainActivity makes a long series of backend calls, all through RequestHelper.send. These cover apprentice count, the WAP page menu, available countries, country-by-IP, app task state, version check, my info, channel original info, the device/VPN/proxy report, the cheat app list fetch and save, and saving interest labels. Each passes a request object and an anonymous RequestCallBack<String> that parses the result with ApiResponse.parse. Other screens already call RequestHelper.sendEncryptedRequest with the same callback shape. SettingActivity's version check is one example. So the main screen is the odd one out on the request path.

The imports tell a similar story. AdPreloadManager and EventReporter come from app.core.base.util. TodoEvents comes from a livebus package. SystemInfo, AppConfig and FileUtils come from a toolkit package. Sibling files are moving to app.util, app.event, app.util.prefs.files and sdk.base.common.util.helper. Keeping MainActivity on the old locations leaves two copies of each helper in use, and probably blocks removing the old ones. That last part still needs a look across the project before anyone deletes anything.

The fix is mechanical, and I want it to stay that way. Every RequestHelper.send call in this file becomes RequestHelper.sendEncryptedRequest with the identical request object and the identical callback body. The callbacks already expect a String result and parse it with ApiResponse.parse, and other screens also parse with ApiResponse after sendEncryptedRequest. So I don't rewrite any success or failure handling. For ads, initAd calls preload on AdManager.getInstance() with the same "review_hot_list" key. The three tab clicks keep their event names, "home_access", "video_access" and "me_access". They report through ClientCallbacks.logFacebookEvent instead of EventReporter.report. The Firebase mAnalytics.logEvent calls beside them stay as they are. I could add a thin adapter that keeps the old names and forwards to the new ones. But that would keep the duplicate packages alive, which defeats the purpose.

Edge cases are mostly about keeping behaviour identical. The network-availability guards with their toast or ProgressDialogHelper.dismiss before the calls that have them stay unchanged. The request only goes out once those pass. Several calls are fire-and-forget: getCheatAppList, saveCheatApp and saveMyInterestLabel. Their callbacks only log or update prefs, so a switch in transport should not change what the user sees. One thing to check is whether the encrypted path behaves differently on failure, for example by surfacing a different HttpException message. The failure callbacks shown toast a fixed resource string, dismiss the progress dialog or log e.getMessage(), so that risk seems small. I also need to confirm that every TodoEvents, SystemInfo, AppConfig and FileUtils usage in this file resolves against the new classes with the same members.

Other files change alongside this one in the same spirit. StateInspectActivity, SelectCountryOrPhoneFragment and the banner ad loader move to sendEncryptedRequest or to the consolidated helper packages. TopicInfoActivity switches to the app.* helpers and adapters. I should also search the project for any remaining RequestHelper.send callers and old-package imports, so the migration doesn't stop halfway.

For tests, I'd pin down three things. First, each MainActivity entry point dispatches through sendEncryptedRequest with the expected request type. Second, the tab clicks still emit the same three event names. Third, initAd preloads "review_hot_list". A build that compiles without the old package imports is the basic check that the helper moves are complete.